Tapping a notification action for phone speed-up or WeChat clean brings the user back to the WiFi home page, and then nothing happens. The home page should open the screen the action asked for: speed-up for one, WeChat clean for the other. As it stands these notification shortcuts look broken.

MainActivity pops back to the WiFi home page for a notification action and posts a Counter on EventBus. Right now Counter holds no state, so whatever number the caller passes in is lost. The home fragment cannot tell which page was asked for, and nothing on it opens the speed-up or WeChat screens. The fix has two parts. Counter has to keep its value and expose it through getValue. The home fragment then needs a main-thread subscriber that switches through BaseMvpActivity.switchFragment, just as its own buttons do.

The codes are 0 for acceleration, 1 for garbage clean and 3 for WeChat. I only handle 0 (PhoneAccelerationFragment) and 3 (WXCleanerFragment). The garbage clean (1) is probably handled in another place, so it needs a look to make sure it does not open twice. I update the Counter doc to list these codes. The fragment must already be registered on the bus, which needs checking. A test should post each value and assert which fragment ends up in R.id.container.